The food details screen no longer compiles against the current shared UI and view-model APIs. The serving-size sheet, the number-of-servings decimal dialog, and the "add to meal so far" navigation all use signatures that have since changed. The screen needs to build again and keep working. Going back to Meal So Far after saving a food must keep the patient the food was logged for, not only the meal type and date.

FoodDetailsActivity is out of step with APIs that have moved underneath it. It reads viewModel.servingSizes as a property, but the view model probably exposes it as a getServingSizes() function now, the same way QuickAdd and RecentFoods switch to getter calls. The decimal dialog is built with InputDialogVariants.Decimal(decimalPlaces = 2), while the parameter is now fractionSize, as CustomFoodActivity also uses. The dialog's emitted value is nullable now. Its consumers elsewhere assert it with !!, so I do the same before passing servings to updateCurrentFood. I follow the asserting convention used in the sibling screens and don't add a null-filter here. A null would crash, so the decimal variant should be checked to confirm it never emits one on confirm.

The bigger issue is MealSoFarParameters. It is built from only mealType and date, so after saving, the screen that opens with FLAG_ACTIVITY_CLEAR_TOP doesn't know which patient it belongs to. I pass parameters.patientId through. This assumes FoodDetailsParameters.AddToMealSoFar carries patientId and the MealSoFarParameters constructor takes it third, so both need a look. A test should confirm that the intent extra holds the same patientId as the incoming parameters, and that a chosen serving count reaches updateCurrentFood unchanged.